The chat message list has several small robustness bugs. If a message carries a malformed color value, the app can crash instead of falling back to the default bubble. A recycled coach message bubble can show another message's background. Two messages sent on the same calendar day of different years get no date divider between them. Tapping a message just as it is being removed or re-laid-out can fire a click for an invalid position. All of these should behave gracefully.

Four spots in the messages adapter need fixing. The tinting code wraps Color.parseColor in a try that only catches NumberFormatException. Color.parseColor also throws IllegalArgumentException for strings it cannot parse, for example an unknown name or the wrong length. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both cases and still leaves the background untinted.

In the coach branch, the code wraps whatever textView.getBackground() returns and clears its tint. On a recycled view, that background may not be the incoming bubble at all. Clearing the tint does not restore the shape. So before wrapping, I reset the background to R.drawable.bg_message_incoming, then clear the tint as before.

The date-divider check compares only Calendar.DAY_OF_YEAR for the current and previous message. A message on the same day of the next year therefore looks like "same day" and gets no divider. I also read Calendar.YEAR for both timestamps and show the divider when either the day or the year differs. That fixes the year-boundary case without changing how the calendar is reused.

In the view holder, onClick calls getItem(getAdapterPosition()). During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, and indexing with it fails. I return early in that case.

Tests should check a few things. An invalid hex string must not throw and must leave the drawable untinted. Two timestamps with an equal day-of-year but different years must produce a divider. Two timestamps on the same day and year must not. A click while the position is NO_POSITION must not reach the listener.